Asking a time delta for a clock unit such as minutes, hours, half-days, millis or micros fails, because the underlying duration only answers in seconds and nanos. A span of 5400 seconds should report 90 minutes. Every clock unit should return the whole count of that unit contained in the span's time part.

Today DeltaImpl.get sends every clock unit (HOURS, HALF_DAYS, MINUTES, SECONDS, MILLIS, MICROS, NANOS) to timeDuration.get(unit). java.time.Duration.get supports only SECONDS and NANOS and throws UnsupportedTemporalTypeException for any other unit, so the hours, half-days, minutes, millis and micros cases can never work. All other units go to the date period, and that stays as it is. I keep SECONDS and NANOS on timeDuration.get, as the duration answers those itself. For the remaining clock units I return timeDuration.dividedBy(unit.getDuration()), the whole number of that unit in the span. One call handles all five units, so I do not need a toMinutes/toHours style switch. It truncates partial units, which is what "whole clock units" means here. For very large spans, MICROS could overflow a long, and dividedBy would probably throw ArithmeticException. I accept that.

I update the comment in get to say which units the duration answers directly and which are whole counts. In VisitorJobsTest, next to the existing offset checks, I assert that TimeDelta.fromOldOffset(5400).get(ChronoUnit.MINUTES) is 90. Assuming the old offset is in seconds, that pins the whole-minute count and would have thrown before. The test needs the ChronoUnit and TimeDelta imports.